The location-driven route subscriber still talks to the swipe demo's data through old names. It imports the progress observer, the map progress bar and the driver route source from their former packages, and it reads from a `dataSource` field on `SwipeDeps`. It also leans on the terse stream calls `latest()` and `l(...)`. These have moved or been renamed elsewhere, so this class has to follow. Driver markers must keep updating from a pinned location or from the live device location, and removals must keep reaching the registry.

Right now the subscriber picks one of two sources. If `pinnedLocation` is set, it asks the swipe deps' `dataSource` for `itemsAt(pinnedLocation)`. If not, it calls `itemsAround` on the latest device location stream, filtered through `CloseEnoughPredicate` by way of `l(...)`, and then adds a seconds-based timing step on `dataSource.scheduler`. A separate subscription takes `removedItems()` and hands them to a `RouteRemover` that shares the marker registry. The surrounding code has moved on. `ProgressObserver` now lives in `app.map.layer`, where the layer code also uses it. `ProgressBar2` sits in `app.map`, and `DriverRouteSource` is under `app.swipe.model.route`. The `SwipeStorage` interface now declares `itemsAt`, `itemsAround` and `removedItems`.

I'm keeping this a rename and nothing more. The imports point at the new packages, the field becomes `storage`, and the location stream is read through `observeLocation()`. The opaque `l(CloseEnoughPredicate.INSTANCE)` becomes `distinctUntilChanged(CloseEnoughPredicate.INSTANCE)`, and I'm reading `l` as that operator. The predicate still only drops locations that are close enough to the previous one, so the filtering behaviour stays the same. The pinned path, the timing step and the removal wiring keep their structure.

Other code probably needs a look too. The `SwipeDeps` field rename will affect other readers of `dataSource`, and other callers of the old `latest()` may need the same change. A test should pin down three things: a pinned location gets its markers upserted, unpinned updates skip near-duplicate locations, and removed ids reach the registry.